On the shareable quote card, the emblem's backing disc is drawn near the bottom of the card, while the launcher icon is drawn at the top. The two come apart. The disc should sit behind the icon so the emblem reads as one badge.

In cardBitmap, the emblem section draws a translucent gold disc with drawCircle at cx, h * 0.86f and radius 170f. It then draws ic_launcher_fg with bounds 400..680 horizontally and 0..280 vertically. The icon's centre is therefore at cx (540 on the 1080-wide card) and y 140, but the disc's centre is far down the card. The two never overlap. The horizontal centre is already right, so the fault is only the disc's vertical position tied to h. I'll move the disc's centre to y 140, the middle of the icon's 0..280 bounds, and update the comment to say the icon sits over the disc.

I considered the other way round, moving the icon down to the disc. The hard-coded icon bounds suggest the top placement is intended, and the feast text that follows probably assumes that layout. With radius 170, the disc reaches from y -30 to 310, so it is slightly clipped at the top edge. That is acceptable for a badge, but I should check it visually. A check should confirm that the disc and icon share the centre point (540, 140) on a 1080-wide card.